In the view object class, every method that reads catalog data through an ASResultSet closes the result set only after a successful open and a normal finish of the row loop. If the query fails, or reading a row or column throws, close is never reached and the result set, with whatever it holds on the connection, is left open. Over repeated failures, such as permission loads that error out or metadata lookups against a bad database, these leak. Result sets should always be closed when these methods exit, normally or by exception. Callers should see the same behaviour as today in every other respect.

Each query method in ViewRSO follows the same pattern. It builds an ASResultSet on the current ASConnection, calls open with a parsed query, loops on getNextRow, fills a string or a Vector from getColumnString, then calls close and returns. That covers the owner-table lookup that ends in useMASTER(), the table_id lookup, and the several refer and referby list builders. The permission loaders for group, grouplist, public, role and user are wrapped in an outer try/catch that turns any Exception into an SOException("MSG_OPEN_ERROR") carrying the view name. None of these methods protects close. An exception from open, from getNextRow, from a column getter, or from the large permission-building bodies skips close entirely. In the permission loaders the catch block takes over without the result set ever being released.

The fix is to make close unconditional. Each method gets a try beginning just before the open call and a finally that calls close on the same result set. I put open inside the try on purpose. If open fails partway, I still want close to run, so I should check that ASResultSet.close tolerates being called on a set whose open threw or that was never fully opened. If it can throw in that state, the close exception would replace the original one, and that needs a look. Construction of the ASResultSet stays outside the try, since there is nothing to close if the constructor fails.

Another option is a catch-and-close in each method, or a shared helper that runs a query with a row callback. A helper would cut the repetition, but it would change the shape of a dozen methods and their control flow, and the permission bodies are long and stateful, with locals such as choiceofcol mutated inside the loop. A plain try/finally around the existing body is the smallest change that keeps the current logic. The language level the project builds with is unclear, and ASResultSet may not implement AutoCloseable, so try-with-resources is not something I can assume.

Ordering matters. In the permission loaders the new try/finally sits inside the existing outer try, so close now runs before the catch builds the MSG_OPEN_ERROR exception. Error reporting is unchanged, and the result set is released before control leaves. In the owner-table method, useMASTER() stays after the finally and is still skipped on an exception, as it is today. Restoring the database context on failure is a separate question I am not addressing here. Return values are untouched because each return sits after the finally.

The same unguarded pattern probably exists in sibling RSO classes, which likely need the same treatment so that behaviour is consistent across object types. Other classes that use ASResultSet should be checked rather than assumed.

A test should use a connection or result set stub whose open throws, and another whose getNextRow or getColumnString throws midway. It should assert that close was called exactly once in each case. For the permission loaders it should also assert that the caller still receives an SOException with MSG_OPEN_ERROR. A normal-path test should confirm that the returned Vectors and strings are unchanged and that close is called once, not twice.